In the stock transfer window, the loop that reads the req_finvglo_affichage query results runs even when the query returns no rows. It then works on data that does not exist. When the query is empty, the loop body should not run at all.

Right now the code runs req_finvglo_affichage with the stock location combo from FEN_CMDE_CLIENT_STOCK_TEL as its parameter. It calls hLitPremier and ignores what that returns, then goes straight into a do…while loop. The first thing the loop does is copy code_artinvgl into code. A do…while always runs its body at least once, so an empty result set still puts a blank or stale record through that body. That is probably where the wrong values come from.

The smallest fix is to guard the loop with the boolean result of hLitPremier, so the do…while only starts when a first record was actually read. I don't want to rewrite it as a plain while loop, because that would move the read and the loop test around in code whose ending condition I haven't checked yet. Because the guard is an if with no braces, it covers only the single do…while statement that follows it. I still need to confirm that the loop's condition advances and stops correctly. A test should pin down two cases: a location with no matching rows leaves code untouched and processes nothing, and a location with rows processes every row exactly as before.